The "my area" missions screen can crash when its view is built a second time for the same fragment, for example on returning to it. It can also crash when zooming to the search distance before the map is ready. Both screens should reopen and zoom without crashing. The stores-available map screen has the same problems.

The fragment keeps a single mapView across view rebuilds. In onCreateView it looks up layout_map and adds mapView to it. When the view is built again, mapView is probably still attached to the earlier layout, so addView fails because the child already has a parent. Rather than recreating the MapView each time, which would throw away its state and lifecycle wiring, I detach it from whatever ViewGroup currently holds it and then add it to the new layout. If it has no parent, nothing needs to be done.

Separately, zoomToSearchDistance() with no argument reads mapView.getMap().getCameraPosition() directly. getMap() can return null, probably when the map isn't initialised yet. Then the call simply does nothing instead of dereferencing null. The overload that takes a LatLng stays as it is.

StoresAvailableFragment has the same pattern and gets the same two fixes. Tests should cover rebuilding the view for the same fragment instance and calling zoom when getMap() returns null.